ViewItemBinder still passes its page-metadata/video pairing around as the unclearly named sa.m_2 type, reading the raw fields a and d. Other binders and the analytics code are moving to the standard two-value Pair type. This binder should accept and produce that same type so its items interoperate with the rest of the adapter pipeline and stop failing the cast.

Right now bind casts the incoming Object to sa.m_2 and bindItem reads video.a as the PageMetaData and video.d as the VideoRepresentation. It then wraps pageMetaData together with viewItem in a new sa.m_2 before handing it to videoMetaDataBinder. Neighbouring code such as TopicItemBinder, MediaAnalyticsTracker and ClickHandler is switching its pair types to kotlin.Pair. Any producer that now emits a kotlin.Pair for this binder would hit the ClassCastException the doc comment warns about. I'll switch the cast, the parameter type and the construction to kotlin.Pair, and read the values through getFirst() and getSecond(). I won't add a fallback that accepts both types: a single shared type is the point, and a dual path would hide callers that are still stale.

The element order has to match: first is the page metadata and second is the video, just as a was before d. The binding order and the null checks on title, description and summary stay as they are. Whatever builds these items, and whatever videoMetaDataBinder casts its item to, probably needs the same switch, so I still need to check both. A test should bind a Pair(PageMetaData, VideoRepresentation) and assert that the binders are added in order. It should also check that the metadata item given to videoMetaDataBinder is a Pair holding pageMetaData and viewItem.